The project is moving from its old commit/object id type to CommitId2 across the repository API: SvnGitRepository's blob read/write methods, the status and log listeners and RevisionDiffer are all being switched to it. This checkout operation still declares the old type where it records the checked-out commit in metadata and where it checks whether the root .gitattributes blob exceeds the large-file threshold. That leaves it out of step with the repository calls it depends on. It should use the new id type consistently, and checkout, metadata recording and the size check should behave exactly as they do today.

Today the operation does two things with commit ids. After performCheckout it resolves the ref's record to a commit through repository.resolveCommit and passes it to recordRemoteRef, which registers the entry, branch and revision in Metadata and calls setCommitId. Separately, the large-file check resolves a commit from the remote state's revisions. It tries the default branch first, then walks repository.getRefs() and takes the first ref that has an entry in the revision and resolves through findCommit. It gets the tree id with getTreeId, reads an EntryTree, looks up the attributes entry and takes its id. It then loads the blob size through AttributeWriter.openLoader and returns true only when that size is strictly greater than largeFileThreshold. Every one of these values is typed with the old id class, including the tree id and the blob id, so the class clearly serves as a general object id and not only a commit id.

The need is purely about types. The id class the repository layer deals in is being replaced, and this class still names the old one in locals, in the recordRemoteRef parameter and in the getSize and resolveCommit helper signatures. Once the methods this class calls on the repository are retyped, this class no longer lines up with them.

I could keep the old type here and convert at each boundary. That would add a conversion at every call to resolveCommit, findCommit, getTreeId and openLoader, and a second conversion back before setCommitId. It would also keep two id types alive in one method for no behavioural gain. Retyping the declarations is smaller and matches what is happening in RevisionDiffer and the listeners. The logic stays the same: same null returns, same default-branch-first order, same strict comparison.

The null checks matter as edge cases and must stay intact. The check must return false when no commit resolves, when the root tree has no attributes entry, and when that entry has no id. The hand-written @NotNull argument guards in getSize and resolveCommit stay as they are. I still need to confirm that the other pieces have moved to the new type or accept it. That means Metadata.setCommitId, the repository's resolveCommit, findCommit and getTreeId, EntryTree.readTree, the attributes entry's getId, and AttributeWriter.openLoader. Any of them left on the old type will show up as a compile error, which is the point of doing this by type.

A test should pin down behaviour, not the rename. A checkout should record in metadata the same commit the ref resolves to. The large-file check should prefer the default branch's commit over the first matching ref. It should return false in each missing-data case, false when the .gitattributes size equals the threshold, and true when it is one byte over.